The view binding classes, such as the one for the app-info list item, look up their child views through the androidx ViewBindings helper. We want these bindings to stop depending on that androidx helper and to use the project's own view lookup helper. Each binding should still find every required child and report a missing one by its ID, as it does today.

Right now `bind` walks through the required IDs in a labeled `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks with `id` set to the first view that comes back null. In this binding the views are `ll_config`, `tv_key`, `tv_log` and `tv_value`. The same pattern repeats across the other item and fragment bindings, including the single-view form in the home title binding, which uses no labeled block. I want them all to use one project-owned lookup, `Preconditions.findViewByIdRecursive` in the `data.sqlite` package, so this is a mechanical swap of the import and of every call.

I keep the labeled-block structure, the reassignment of `id` and the null checks exactly as they are. That way the missing-view error still names the right resource. I'm not adding a cast at each call site, so the helper's return type has to infer the caller's view type the same way the old one did. As the name suggests, it probably searches the whole descendant tree. If the old helper searched more narrowly, nested views that used to fail may now bind, so I still need to check the helper's actual behavior. The remaining bindings that I haven't opened yet need the same treatment. A test should inflate layouts that lack one ID and confirm the exception names that ID, and confirm that a complete layout binds every field.